The font holder class carries several duplicate names for the same fonts. `highlightFont` and `fontA` both mean the team A colour, `shadowFont` and `fontB` both mean team B, and `small`, `smallSet` and `item` all mean the small font. The battle screen, battle room, login screen and other callers mix these names freely. A reader cannot tell that the red angle readout and the red name of a left-facing unit are the same team colour. The aliases should go, with every caller using one name per font and nothing changing on screen.

In the battle canvas, four calls read fonts through aliases. The aim angle text is drawn with `FontSet.shadowFont`. The current player's name picks `highlightFont` when `facingRight` and `shadowFont` otherwise. The left and right soft-key labels are placed at a height computed from `FontSet.smallSet.lineHeight`. In the font class these are plain static fields set to `teamAFont`, `teamBFont` and `smallFont`, so they point at the same objects. Nothing behaves wrongly. The trouble is that the names hide what the colour means. The class comment already says facing right and even seats belong to team A and the rest to team B, and "shadow" or "highlight" says nothing about teams.

I will delete the aliases `highlightFont`, `shadowFont`, `fontA`, `fontB`, `font`, `small`, `smallSet` and `item` from the font class and point each caller at the canonical field. The aliases are initialised straight from the canonical instances, so the swap should change no pixels. In this file, the angle readout becomes `teamBFont`, the name uses `teamAFont`/`teamBFont` on the same condition, and the label offset reads `smallFont.lineHeight`. I could instead keep the aliases and mark them deprecated, but they cost clarity and the compiler finds every stale use once they are gone.

The same edit has to reach the other screens. The battle room picks `fontA`/`fontB` by seat parity and `drawCount` uses `fontB`. The login screen uses `small` and `item`. Further callers elsewhere probably need the same treatment, and a full build will list any I miss. One thing needs a look. The angle readout is always drawn in the team B colour, whichever way the unit faces. Keeping that exactly is right for a rename, but it should be recorded rather than quietly turned into something that sounds intentional.

Testing is mostly compilation: the build must succeed with the aliases gone. A rendering check should confirm that a right-facing player's name still shows in the team A colour and a left-facing one in team B. It should also confirm the soft-key labels stay at the same height and the angle readout keeps its colour.